Several service methods store a DAO or utility result in a local variable and then return that variable straight away. Static analysis flags this, and the extra names add noise. One misspelled and one capitalised name make it worse. The methods should return the call result directly, with unchanged behaviour.

In MeterFilesServiceImpl, getMeasPointId and getPackUpPointId each call crupDao, put the list into a local variable, and return it on the next line. The local in getPackUpPointId is named PackUpPointId, starting with a capital letter, against Java naming style. The same pattern turns up elsewhere, including TerminalFilesServiceImpl, CeResTreeComServiceImpl (where one local is misspelled cePonintNo) and KngfStationServiceImpl. Inlining the return removes the temporary and the odd names. I could only rename the variables, but the variable has no purpose, since nothing reads or logs it between the assignment and the return.

Behaviour stays the same. The same DAO call runs with the same arguments, and its result, null or empty list included, goes back unchanged. Method signatures stay as they are, so callers and the interface need no edits. No new test is needed. Any existing tests for these methods should still pass, and that is the check I rely on.